In AdLoader, the field that holds the request's AdRequestInfo is called `chory`. The name is unclear and says nothing about what the field holds, so anyone reading the load, show, click, close and failure reporting paths has to look up its type to follow the code. Please give this field a name that says it is the request's configuration, and use that name everywhere it is read or assigned. This is a readability cleanup only. Behaviour must not change: the same values should still flow into analytics, reporting and filtering.

AdLoader keeps a private AdRequestInfo field, currently named `chory`. It is set from `request.config` in the constructor and again in `setRequest`. After that it is only read, for the ad position tag, the strategy list, the chance key and the chance value. Those values feed `filterItems`, `AdStatFacade`, `AdAnalytics`, `AdReporter` and the `onAdShow` report on `PriviTroSdk.getReport()`, and they go into the params map for the "do_ad_sdk_filter" event. The name `chory` is unclear and does not match what the field holds. The object it always mirrors is already called `config` on the request, so a reader has to stop and trace where it comes from.

The fix is to rename the field to `config`. That matches the source field on AdWaterfall.AdSlot2 and makes each use read naturally, for example `config.getChanceValue()`. I considered dropping the field and reading `request.config` directly, since `request` is stored next to it and both assignment sites set the two together. But that would change behaviour where `request` could be null. The onLoadFailed path already null-checks `request` before using its listener, so I can't assume `request` is always present. A rename keeps the exact same reads and the same object identity, so it is the least risky choice.

The change covers every reference in the class: the declaration, the two assignments, the strategy and position-tag reads in the load path, the request and loaded analytics, all of the show reporting (`onAdShow`, `recordShow`, `recordImpression`, `AdStatFacade.recordShow`), the failed, close, click and show-failed handlers, and `filterItems`. In `filterItems` the position-tag read is written as `this.chory` and becomes `this.config`. I need to confirm that no local variable or parameter named `config` shadows the field in any of these methods. In the constructor and `setRequest` the right-hand side is `request.config`, which is a qualified access, so there is no ambiguity there. Where `this.` is used it stays, and the other sites have no local of that name in the lines I'm touching, though I should still scan each method body.

The field is private, so nothing outside this class should reference it, and no other files need to change. If anything reaches it by reflection or through a serialization name, that would break. That seems unlikely for a loader like this, but a quick project-wide search for the old name is worth doing. Comments, log tags and string keys such as "chanceKey" and "chanceValue" stay as they are, because they are report contract keys and not derived from the field name.

On edge cases: `config` starts unset until the constructor runs, exactly as before, and `setRequest` still replaces both `config` and `request`, so a loader that is reused for a new slot reports under the new slot's config. The null behaviour is unchanged. Any place that would have thrown on a null `chory` will throw the same way on a null `config`. I am not adding guards, because this is a pure rename.

For tests, a compile is the main check. Beyond that, a unit test could build an AdLoader with a request whose config has a known position tag and chance key and value. It would then call `setRequest` with a second request and check that later reports, such as the filter event params or the show and close reporting calls, carry the second config's values. That pins down that every call site now reads the renamed field and that reassignment still takes effect.